The WeChat payment tests in SelectPayActivityTest pass bare numbers such as 0 and -2 as the result code of a simulated pay answer. A reader cannot tell which outcome each test fakes. The tests should state the WeChat result they simulate by name, so the intent is clear and matches the SDK's own codes.

Right now weChatAnswerPaidOpensPaySuccess calls payByWeChat(0) and weChatAnswerCancelledStaysOnThePayScreen calls payByWeChat(-2). The helper probably builds a PayResp with that errCode and delivers it to the activity. The numbers are correct, but they only make sense if you already know the WeChat SDK table. If the activity ever compares against the SDK's named codes, the tests should read the same way. The test class already imports PayResp from the opensdk, and PayResp extends BaseResp, which defines the codes in BaseResp.ErrCode. So I import BaseResp and pass ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL.

This does not change behaviour. ERR_OK is 0 and ERR_USER_CANCEL is -2, so both tests still assert exactly what they did before. Success still opens PaySuccessActivity and finishes the activity. Cancel still starts nothing and leaves the activity running. I keep payByWeChat's int parameter as it is, because a wrapper type would add nothing.